Chapter markers in imported MP3 audiobooks are thrown away. When an MP3 carries ID3 chapter frames, the library entry still ends up with no chapters. The player then cannot show which chapter you are in, and the previous and next chapter controls have nothing to jump between. Long audiobooks are hard to move around in as a result.

Imported audiobooks should keep their tagged chapters. The player should show the current chapter title and the elapsed and total time. Seeking and chapter skips should move playback to the right place. Closing the player should save the position, and both reopening the book and restarting the app should resume from it.

The ebook reader also needs coverage showing that turning past the last page of a chapter loads the next chapter.

When `LibraryRepository` imports an audio file, it builds an `AudioInfo` from the parsed tags. It passes the duration, narrator and extension through, but hard-codes `emptyList()` in the chapters slot. Every imported audiobook therefore reaches the player with no chapters, whatever the file contains. The fix is to pass `tags.chapters` through. I still need to check that the tag reader really fills that list from ID3 CHAP frames with start and end times in milliseconds and their embedded TIT2 titles. If it does not, that parsing is part of this work too.

I prefer storing chapters at import over having the player re-read the file when it opens. The library record is what the player, the bookmark state and the resumed controller all read from. Putting chapters there keeps a single source of truth and avoids parsing the file again on every open.

The current audiobook test is too weak to catch this. Its `mp3` helper writes only a title and artist and a fixed 20 silent frames, and the test only checks the title and that the player stays open. I'll split out a generic `id3` frame writer. A `chap` helper will wrap an element id, start and end ms, two offset fields of -1, and a nested TIT2 title. `mp3` will take a frame count and any number of chapters. At 26 ms per frame, 1,535 frames gives about 40 s. That fits two 20-second chapters, "Harbor" and "Open Sea", and lets the display read "0s / 40s".

Robolectric does not bind services on its own. A real playback check therefore has to build `PlaybackService` and register its binder for the `MediaSessionService.SERVICE_INTERFACE` intent through the shadow application. Pressing Play then connects a controller to the actual service rather than a fake.

The test then walks the whole flow. After Play, the bookmark position is above zero. "Forward 30 seconds" puts it at or past 30,000 ms, and "Open Sea" is visible. I use "at least 30,000" rather than an exact value because playback has already advanced a little. After Pause, "Previous chapter" is expected to land at 0, the start of the earlier chapter, not the start of the current one. "Next chapter" is expected to land at exactly 20,000. Destroying the activity must persist 20,000 into the library's audio position. Reopening must show "Open Sea" and "20s / 40s". Finally, a fresh `PlotHavenPlaybackController`, built the way the container builds one, loads the book named under its "last" preference. It must report 20,000 as its position, which covers resume after a restart. A load on the main dispatcher followed by `settle()` should be enough for that.

For the ebook reader, I'll recurse through the decor view to find the navigator's WebView. The test asserts that its last loaded URL is the first chapter's document. It then dispatches a DPAD_RIGHT key down and settles, and asserts that the second chapter's document is loaded. This works because the sample chapter has only one page, so a single turn crosses the chapter boundary.